The folder picker reads poorly and is out of step with the rest of the app. Its permission checks call an unclearly named support-library helper instead of the standard, readable permission-check call that other screens are moving to. Its two default folder paths still come from the old storage-folder helpers rather than the app-folder naming used elsewhere. The screen should behave exactly as it does now: same default folders, and the same camera, storage and location checks deciding whether permission counts as granted. Only its readability and consistency should change.

Right now `FolderSelectActivity` sets `defaultNewFolderPath` and `defaultOldFolderPath` from `FileUtils.getStorageFolder()` and `FileUtils.getStorageFolderAlt()`. In its permission block it calls `android.support.v4.content.c.a(this, ...)` three times, for CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. Each result is compared with `PERMISSION_GRANTED`, and any mismatch sets `permissionGranted` to false. The `c.a` name says nothing about what it does, and `LocationTracker` and `EditPoiActivity` are moving off such names toward `ContextCompat` and the other named support and Play services types.

I'll swap each `c.a` call for `ContextCompat.checkSelfPermission` and leave the comparisons and the if/else shape as they are. That way a denial of any one of the three still clears `permissionGranted`, as it does today. I'll keep the fully qualified form that is already inline here. Adding an import would be tidier, but it would widen the edit without changing how the screen works. For the folders, I'll point the two fields at `FileUtils.getAppFolder()` and `FileUtils.getAppFolderAlt()`. Before that, I need to check that `FileUtils` really offers those names and that they return the same paths the storage-folder helpers did. If they don't, the defaults shown in the picker would quietly move. I should also find any other callers of the old helpers.

A test should grant each of the three permissions alone, and each pair, and check that the screen reports not-granted unless all three are granted. It should also confirm that the two default path fields hold the same strings as before.